The step runner in AppStart is hard to read in two places. The "wechat" step packs installing and answering into chained null checks and a nested ternary. The channel-call step looks up "channel" and "method" from the step JSON again and again. I want both branches rewritten so each case reads plainly. Printed output and behaviour must stay exactly the same, because scripts and people read this console output.

Right now the wechat branch reads the optional "wechat" object. If it is null, it calls WeChatHost.install. Then it computes `answered` behind a `resp != null &&` guard and picks one of three messages with a nested ternary. The two paths share nothing, so an if/else says it directly. The null case installs and prints "WeChat installed". The other case calls WeChatHost.answer with errCode, errStr and code and prints "WeChat answered" or "WeChat got no login request", depending on whether the result is non-null. Splitting it this way drops the guard and the ternary. It changes nothing when `resp` is null, since the short-circuit already skipped answer there.

In the call branch, step.getString("channel") and step.getString("method") are each evaluated twice on either path. I'll read them once into locals, ahead of the args conversion. The lookup order moves, but that only matters if a key is missing, and getString would throw in either spot. The `reply` temporary is used only once, so I inline dart.call into the println. The messages for the nowait send and for the call reply keep the same text. A check should run a script with an install step, an answer step, a nowait step and a normal call, and compare the console output before and after the rewrite.